The record map classes for schema, input and encoding values are full of casts that do nothing. Getters, put and remove cast values to the type they already have, and methods taking a BString key cast it to BString again before calling getValue. This noise hides the few casts that do real work, such as narrowing an incoming Object to BString, Boolean or MapValueImpl, and it may draw redundant-cast warnings. I want these classes cleaned so that only meaningful casts remain. Observable behaviour must stay exactly the same: every key lookup, put, remove, exception and null result.

In $BasePrimitiveTypeSchema, the get switch returns each field through a cast to its declared type. properties, items, anyOf, oneOf, allOf, not, defaultValue and ref are cast to Object. type and description are cast to BString, and xml is cast to MapValue. Put and remove follow the same pattern. Each case copies the field into a local declared as Object, BString, Boolean or MapValue, then returns that local cast to the type it already has. getStringValue also wraps its BString parameter in a BString cast before calling getValue. The same pattern appears in $BaseSchema, $Pkce, $HttpInput, $QueryParamEncoding, $QueryMatch and $MarkdownChunker, so I am cleaning them all together and not just this one class.

These casts are identity conversions or upcasts. Java inserts no runtime check for them and they change nothing, so removing them cannot change what is returned or thrown. They do cost the reader something. They look just like the casts that matter, such as type = (BString) value, description = (BString) value, nullable = (Boolean) value and xml = (MapValueImpl) value in put, and (BString) get(key) at the end of getStringValue. Those narrowing casts are where a wrong value fails with ClassCastException, and the nullable one is where a null value hits NullPointerException on unboxing. I keep every one of them untouched, because removing them would change behaviour or stop compilation.

I could also flatten the put cases, for example by returning the field directly after swapping. Or I could fold the get cases into a shared helper driven by the presence flags. The code seems to invite that, since every optional field has the same check-flag, return-field shape. I am not doing either. That would reorder when old values are captured relative to the narrowing casts, and the comments about nullable and type depend on that order. For nullable, the old value is captured before the unboxing fails, and the flag and field stay unchanged. A pure cast removal keeps each statement in place and is easy to check by eye.

There are edge cases to preserve as they are. type is returned from get with no presence check, so it stays null until it is put, and remove of type still throws UnsupportedOperationException. remove of nullable clears only the flag and leaves the primitive's value in place. getStringValue still routes every key except type through get. In $MarkdownChunker, init still goes through setOnInitialization with the key constants, and $init$ still dispatches through call. Dropping casts on this and on the BString constants does not change which overload is chosen. I still need to confirm that for the get(BString) to get(String) path, where the argument becomes fieldName.getValue(), which is already a String. I also need to check that each field really has the static type the removed cast named. If xml is declared as MapValueImpl, returning it where MapValue was expected is still a widening conversion.

Beyond the classes listed, other classes in the same family probably carry the same pattern, and they need a sweep so the style stays consistent. Whatever produces or maintains these classes should not bring the casts back. That still needs a look, but it is outside this file.

For tests, the aim is to pin down that nothing moved. That means get, put and remove on each optional field, with the field both present and absent, returning the prior value or null. It also means put of a non-BString for type or description still throwing ClassCastException, and put of null for nullable still throwing NullPointerException. It should cover get on type before any put returning null, remove of type throwing, and getStringValue on an unknown key going through get. Existing map behaviour tests probably cover much of this already. A compile with cast warnings turned on would show that no redundant casts remain.